The conversation detail screen registers a keyboard visibility listener on the activity's decor view every time its view is created, but never unregisters it. When the user leaves and returns to a conversation, or the fragment's view is recreated, stale listeners keep firing and keep the fragment alive. The listener should stop receiving callbacks once the fragment's view is gone.

Right now the fragment builds a new KeyboardListener around the window's decor view and passes it to addOnGlobalLayoutListener on that view's ViewTreeObserver. It keeps no reference to the listener, so nothing can ever remove it. The decor view belongs to the activity and outlives the fragment's view, so each view creation adds another listener that holds the fragment. The result is leaked fragments and onKeyboardShown/onKeyboardHidden running on fragments that are already torn down.

I am storing both the listener and the root view it was attached to in fields. Then in onDestroyView, the lifecycle counterpart of where the listener is registered, I remove it from that root's current ViewTreeObserver. I look the observer up again instead of keeping the original one, because an observer obtained earlier can become dead and removing from it would fail. The removal is guarded against null in case the view was never set up, and both fields are cleared afterwards. A test should check that after onDestroyView the decor view no longer carries the listener, and that creating the view again leaves exactly one listener.